The Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. Some of them take an Activity, some a View, some a Dialog, and elsewhere the long cast-and-getText chain is written out inline. The copies drift and clutter the tests. All tests should share one helper for reading a TextView's text from an Activity, a View or a Dialog.

In SettingsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TasksTest and AccountScreensTest hold near-identical copies, with View and Dialog overloads in some of them. In SettingsTest the update dialog's message is still read with an inline ((TextView) update.findViewById(R.id.message)) cast because no Dialog overload exists there. ProfileTest, ShoutuTest and CityChoiceTest inline the same chain. Every test extends AppTestCase, so I'll put protected static overloads for View, Activity and Dialog there. That beats a separate utility class because callers pick it up without any import or qualifier.

Once the base class has these overloads, I delete the private copies in each subclass. A private static method with the same signature would give weaker access than the inherited protected one and would not compile, so each copy has to go. I also drop the now-unused TextView imports. The Activity and Dialog imports probably stay in use elsewhere, but that still needs a look. ShoutuTest keeps its one-argument text(int) wrapper, which will call text(shoutu, id) so that overloading resolves to the inherited version. Behaviour doesn't change, so the existing assertions, such as the update message starting with "1. 新增收徒奖励明细", are what should keep passing.